The composable body classes, EmployeeCardLambda among them, are typed against opaque interfaces: ph.f_2 for the three-argument body, and ph.a_2 and ph.c_2 for the action callbacks. Their entry point is a method named c, and the unit value is held as ch.b0_2. None of this tells a reader or a Kotlin caller what the contract is. These classes should be expressed in terms of the standard Kotlin function types and Unit. They can then be passed where Kotlin lambdas are expected and read naturally, with behaviour left unchanged.

EmployeeCardLambda implements ph.f_2 and exposes its body as c(scopeArg, composerArg, changedArg). It stores two ph.a_2 actions and picks one of two layouts from the variant field, which is set by whichever constructor runs. The shape fits kotlin.jvm.functions.Function3 with an invoke method, and the zero-argument actions fit Function0. The sibling bodies ScreenContentLambda2, BraneNexContent and CategoryDropdown are moving the same way, with ph.c_2 becoming Function1. I want this class to match them, so the whole set of composables shares one vocabulary.

I am only changing types, so I leave the logic alone. The two constructors keep their parameter orders and still set variant to 1 and 0. The footgun, where swapping arguments silently switches the layout, stays as it is for now, because reordering would touch every call site. The unit local becomes kotlin.Unit, but I still initialise it from ch.b0_2.a, as the sibling files do. That only compiles if ch.b0_2.a is, or is assignable to, kotlin.Unit, and I need to confirm that. Renaming c to invoke under @Override means anything still calling .c(...) on these objects breaks. I need to search for those callers and for casts to ph.f_2 or ph.a_2 that feed these constructors, since the caller must now pass a Function0.

A test should build both variants with recording Function0 actions and run invoke with a composer. It should assert that each variant still renders its own layout, that the primary and secondary actions fire the right callbacks, and that invoke returns Unit.